The image-loading callbacks in the forum favorites adapter use vague parameter names like paramString, paramView, paramFailReason and paramBitmap. The same naming shows up elsewhere in the app. The names say nothing about what each value holds, which makes the listeners harder to read and maintain. The parameters should carry descriptive names, consistent across the codebase, with no change in behaviour.

In this adapter, each of the two anonymous SimpleImageLoadingListener subclasses overrides onLoadingStarted, onLoadingFailed and onLoadingComplete. One handles the post picture (ivPic) and one handles the user avatar (ivUserAvatar). onLoadingComplete already names its first parameter imageUri, because the body compares it against the view's tag. The other parameters are still paramView and paramBitmap, and the started and failed callbacks use paramString, paramView and paramFailReason. That mix is inconsistent and tells the reader nothing. I'll rename to imageUri, view, failReason and loadedImage throughout. Those names match the listener's role, and imageUri keeps the name the body already relies on.

Renaming only parameters is safe. Java overrides match on types, not names, and the started and failed bodies are empty. The complete body references only imageUri, which keeps its name, and the fields on board. So the tag check, and the placeholder reset to icon_user_avatar40b when the tag doesn't match, stay exactly as they are. The forum home adapter has the identical listener pair, and a few activities use similar paramIntent, paramBool and localIntent names, so I'm renaming those in the same sweep to keep naming uniform. The renamed local intent must be updated on every line that uses it. There's no behaviour to test beyond a clean compile and unchanged image-recycling behaviour when the list scrolls.